The shared `Outcome` result type is spelled differently across the app's screens. Some check `SUCCESS`/`FAILURE`, others `GRANTED`/`DENIED` or `AUTHORIZED`/`UNAUTHORIZED`, and all of them mean the same two results. Permission callbacks, socket callbacks and network callbacks should all use the single pair `Outcome.Success` and `Outcome.Failure`. This makes the callback handling read the same everywhere and stops new code from choosing yet another spelling. The support chat dialog screen has to be brought in line with no change in behaviour.

This support chat dialog activity branches on `Outcome` in seven places. The first is `onMessage` for incoming socket messages. Then there are three permission handlers: audio opens the voice picker, camera captures with `CaptureType.CAMERA`, and gallery captures with `CaptureType.GALLERY`. The rest are the `loadMoreMessages` callback, the callback that sends a media message, and the `joinSupport` callback. Each `when` uses `Outcome.SUCCESS` and `Outcome.FAILURE`. The handlers for `onMessage`, the three permissions, the media send and `joinSupport` also have an `else -> Unit` branch, and the load-more `when` does not.

The problem is the spelling, not the behaviour. `Outcome` is being settled on `Success` and `Failure` as the only names for the two results callers care about. The other screens show how scattered the names are today. `ChatActivity` matches on `GRANTED`/`DENIED`, `ChatSupportActivity` on `AUTHORIZED`/`UNAUTHORIZED`, and `TrackingActivity` on `SUCCESS`/`FAILURE`, like this file. Once the constants are renamed, every reference here stops compiling, so each one has to move to the new names.

I am renaming the call sites directly. I am not keeping the old constants alongside the new ones as deprecated duplicates, and I am not adding a translation layer between them. Keeping both would leave two valid spellings for the same result, and that split is exactly what this cleanup exists to end. It would also weaken `when` matching, because one branch could test the new name while the value arrives under an old one. The edit here is mechanical: every `SUCCESS` becomes `Success` and every `FAILURE` becomes `Failure`. Each branch body stays as it is.

Behaviour must not drift. Every `else -> Unit` branch stays, so any other `Outcome` value is still ignored as before. I have not checked exactly what else `Outcome` contains after the rename, so that needs a look. The null checks on `doc` and `model` inside the success branches also stay. A success with no payload therefore still does nothing. The `onMessage` notification still fires only when `getBackgroundStateFromDB()` reports that the app is in the background. `joinSupport` still calls `dismissProgress` before branching, so the progress dialog closes on both paths.

Two of the other chat screens, `ChatActivity` and `ChatSupportActivity`, change their imports as well, moving helpers such as `handleErrorResponse` and `dismissProgress` to `app.ui.extensions`. This file calls `handleErrorResponse`, `dismissProgress` and `showNegativeSnackBarRes`, so its import block probably needs the same update and I should check it. Beyond that, I will search the whole project for any remaining `SUCCESS`, `FAILURE`, `GRANTED`, `DENIED`, `AUTHORIZED` or `UNAUTHORIZED` on `Outcome`. That includes the producers in the permission helper and the socket manager, because a missed producer would leave a screen matching on a value that never arrives.

The first check is that the project compiles with no old names left. After that, the tests should pin down the behaviour of the renamed branches:
- Each denied permission shows its own snackbar message: audio recording, camera or gallery.
- Each granted permission opens the right picker or capture type.
- A successful incoming or sent message is added to the start of the adapter.
- A failed join, load-more or send goes to `handleErrorResponse`.
- A successful join stores `chatId` and adds the initial messages to the end of the adapter once.